In AroundMePresenter, the label for the destination tours grid is looked up with a raw numeric resource id. These literal ids break whenever resources are regenerated and hide which string is meant. The presenters, interactors and fragments should refer to resources by their symbolic names so lookups stay correct and readable.

In AroundMePresenter, the method that opens the destination tours grid sends a tracking event. It then calls router.openDestinationToursGrid with the tour count, the city name, a label fetched through androidResourcesUtils.getString(2131756408), an empty string, and the paging values. That integer is a compiled resource id written inline. Nothing ties it to the resource it was meant to reference, so any change to the generated resource table could quietly point it at a different string or at nothing. The fix is to use the generated R class. The string in question is probably around_me_tours_button, and the file needs an import of com.evsavel.app.R.

The same pattern is being cleaned up in several files. The login, signup, search and discover code all get strings, drawables, view ids for @Bind, and layouts through R as well. I'm keeping behavior the same and only swapping the literals. Each named resource still needs a check that it exists and resolves to the same text or asset. A test should confirm that the tours-grid label handed to the router is the expected string.